When an incident report's PDF is uploaded and the server answers with an error, the report is still marked as uploaded and gets a remote path it doesn't have. Its file never reached the server, yet the app stops offering to upload it. A failed upload should leave the report as "0", still waiting to be uploaded, so it can be retried and nothing is lost.

uploadReport in AcidentalReport sends the local PDF and, in its response callback, sets the row's uploaded flag to "1" and stores the new remote path. It does this for any HTTP response because response.isSuccessful() is never checked. A server-side failure that still returns a response, such as the upload script being unable to write the file, is therefore treated as a success. The fix is to gate the database update on a successful status and leave the row alone otherwise. I'll also correct the method's doc comment, which currently describes the unconditional update. The handling of network failures with no response probably already leaves the row unchanged, but that needs a look.

The test has to make the real test backend fail without stubbing the client. I'll create a plain file at target/backend/upload/incident/acc-1, where the account's upload folder would go, so the script can't create its directory and answers with an error. Then I'll mark the network as connected, trigger upload on INC200, wait for the progress dialog to close, and assert that the row's uploaded value is still "0".